When several downloads are started through OneDownload, the log entry written on service start cannot be told apart from another, because nothing identifies which caller asked for it. Callers should be able to attach their own label to a download so that the start log shows it.

Today downLoad() builds the service intent from the url, folder, file name, break-point flag and thread count, starts the service, and logs a fixed "启动service" message through DeBugLog before adding the url to downloadingUrls. That message is the same for every download, so when several run at once I cannot match a log line to the caller that started it. The url would work as an identifier, but it is long and says nothing about the purpose.

I'll add a public tag field that callers set before calling downLoad(), and append it to the log message. I'm not adding it as a constructor parameter, so the existing constructors and callers stay as they are. When no tag is set, string concatenation prints "null", which is acceptable for a debug log. The tag is not put into the intent and does not change what the service does. A test should confirm that a set tag appears in the start log and that leaving it unset still starts the service.